The milk fluid's fog override reads the camera's entity and level even though the result never uses them, so it fails when the camera is null or has no entity. Fog should depend only on render distance, and the test should not need a fake camera, entity and level.

Right now modifyFogRender in the milk fluid extension copies fogData.environmentalStart and environmentalEnd into locals, gets camera.getEntity(), and calls entity.level(). None of those values is used afterwards. The method overwrites environmentalStart with 0.01f and sets the end from render distance, capped at 100. The calls are only side effects, and they force a non-null camera with a non-null entity. That is why the client test currently builds a Camera around a new Entity inside a new ClientLevel.

I'll drop the dead locals and the camera dereference, along with the Entity import. I won't add a null guard: the value isn't needed, so removing the read is simpler than protecting it. The test can then pass null for the camera and drop its Camera, ClientLevel and Entity imports. It should still check that render distances of 160 and 48 give a start of 0.01f and ends of 100 and 48, which shows the fog output is unchanged.